In the area choice popup, when new data is loaded the wheel goes back to the first entry, but confirming without scrolling can return a value at an old index from earlier data. That index may even be out of range. Confirm should return the entry the wheel actually shows.

Right now setPicker resets the wheel to its first entry by setting min and value to 0. pick1num is the index the confirm handler reads from picker1.getDisplayedValues(), and only onValueChange updates it. So after setData loads a new list, pick1num still holds whatever index the user last scrolled to. If the user then taps tv_right without moving the wheel, confirmSex receives the wrong string. It may be the wrong entry in the new list, or, if the new list is shorter, the lookup may go out of bounds.

The simplest fix is to reset pick1num to 0 in setData, next to the point where allProvince is replaced. I could put the reset inside setPicker, but that helper takes the picker as a parameter and pick1num belongs only to picker1, so setData is the cleaner place. The comments in setPicker and onClick that describe the stale index need updating to match. A test should load data, scroll to a later index, load a shorter list, and confirm without scrolling. It should expect the first entry of the new list.